On the standby phone ("备用电话") screen, the back button and the "add phone" button have their click handlers set to classes with unclear dollar-sign names. Their behavior cannot be read or maintained from this file, and the code may not build cleanly as it stands. I want both handlers written out plainly here. Back should close the screen without setting a result. Add should open the edit dialog for a brand-new, empty phone entry every time. Both clicks should still be reported to the click-tracing library the app already uses, with every start event matched by an end event.

Right now the setup code for `T_StandbyPhoneActivity` sets the title, attaches a `PhoneAdapter` to `lv_standby_phone`, and then passes `new T_StandbyPhoneActivity$1(this)` and `new T_StandbyPhoneActivity$2(this)` as listeners for `imgback` and `txt_add_phone` before calling `requestList()`. Nothing in this file defines those names, and it is unclear what they do. I need these two handlers to be real, readable classes that this file owns.

I'll write two static nested classes, `BackClickListener` and `AddPhoneClickListener`. Each implements `View.OnClickListener`, keeps the activity in a final `this$0` field, and is marked `@NBSInstrumented`. Each `onClick` calls `NBSEventTraceEngine.onClickEventEnter(view, this)` first and `onClickEventExit()` last. The back handler only calls `finish()` and sets no result. The add handler builds a new `StandbyPhoneResponse.StandbyPhoneBean` and passes it to `showEditDialog`. Because the bean is new on each click, no data leaks in from an earlier click or from a list row.

I'm choosing static nested classes over anonymous ones or lambdas because that keeps the explicit activity reference and the annotation the tracing library probably looks for. An anonymous-class pattern, not this nested-class one, already exists in the adapter's row handling, which calls `showDeleteDialog(item)`. Java lets nested classes call private methods of the outer class, so `showEditDialog` and `finish` are reachable. I still need to check that `StandbyPhoneBean` has a public no-arg constructor, and that the tracing library is on the classpath for the new imports. Tests should check three things: back finishes the activity with no result set; add opens the edit dialog with an empty bean, and a second click gets a different instance; and enter and exit are each called exactly once per click.